When a page asks the business bridge to show a picker via "showPickerView" with a raw data dictionary, nothing checks that choosing a value actually reports the selection back to the page. We want confirming the picker to answer the page's JavaScript with the chosen value per key, so pages can rely on the result.

The test class already drives bridge calls through helpers like send and call, and checks returned JSON for jobs such as doBusinessJob. The picker path has no coverage, though. In that path "showPickerView" opens a dialog and the answer goes back asynchronously through JavaScript evaluated on the WebView, not as a return value. I want a test that sends a rawDataDic with a single "city" key holding two options. It should find the latest dialog through ShadowDialog, walk from android.R.id.content down to the row of buttons, and click the second button, which I take to be the confirm one. Then it idles the main looper and reads the last evaluated JavaScript.

The view walk is fragile. It assumes the first child of the content's first child is the button row, so I'll need to check this against how the picker dialog actually builds its layout. The test should pin two things. First, new JavaScript is evaluated after the click, so I compare it against the script captured before the click. Second, that script carries "param" with city set to "Shanghai", the default first option. Checking the default selection avoids having to simulate scrolling a wheel.